The ViewAdapter methods mix two ways of reaching the RecyclerView. Some lines use the local `rv` reference, and others recast `target` to `RecyclerView` inline. This makes the code harder to read and leaves room for the two references to drift apart. Each of these methods should reach the view through one reference only, and behaviour must stay the same.

In the view-holder lookup and the item-range callbacks, the code already has `rv` in hand. It uses `rv.i_3.k(...)` in the outer check and calls `rv.requestLayout()`. Yet the inner re-check of `i_3.k`, the check on the hidden holder, and the writes to `m0` and `l0` recast `target` with `((RecyclerView) target)`. The inner re-check is even nested under an identical `rv` condition. I will probably confirm that `rv` is bound to that same cast of `target` in each method before swapping it in. If so, every recast is just a noisy duplicate of `rv`, and using `rv` keeps the same semantics.

I am keeping this as a pure substitution. The redundant nested `holder != null` check and the repeated `k` call would be tempting to collapse, but that is a separate cleanup. The fields `i_3`, `m0` and `l0` have unclear names, so I leave them alone. A test should pin down that the lookup still returns the holder only when `k` is false. It should also check that after the range callbacks, `m0` or `l0` is set on the same RecyclerView.